Syncing a table from the server can leave the local copy half-filled. If any row in the server's JSON lacks one of the expected columns, the local table ends up holding only the rows before it, and the old data is gone. A failed sync should keep the previous rows intact. The database handle should also be closed whatever the outcome, including when the server cannot be reached.

In doInBackground, the JSON array is parsed first and then the table is cleared with sd.delete(apptable, null, null). Each row is then inserted through execSQL with insertsql, reading every column via json_data.getString(columnames[j]). A non-array response therefore leaves the old rows alone. But if a later row is missing a key, getString throws JSONException after the delete and some inserts have already run, so the table is left truncated. On top of that, the early returns for "Sync Server not Available" and "Error converting data", and both exits of the parse block, never close sd. That handle is probably opened earlier in the same method, which would still need a look.

Moving the delete after a separate validation pass would cover missing keys, but not an insert that fails in execSQL. So I wrap the delete and all inserts in one transaction. I begin it before parsing and mark it successful only after the last insert. endTransaction and close go in a finally block, so any exception rolls back and the database is still closed, including an SQLException from execSQL that the JSONException catch does not handle. The two earlier returns also get a close. A test should check three cases against a table already holding rows. A response whose later row lacks a column returns "Error Parsing Data" and keeps the old rows. A non-array body also keeps them. A valid array replaces them and returns "Database Successfully Updated !".